VWBapiParam and VWBOBapi each carry their own copy of the same four properties: internal name, external name, RFC name and short description. Each has its own getters, setters, Serializable/Cloneable declarations and clone plumbing. Any fix or addition to these shared properties has to be made twice and can drift between the two classes. The shared part should live in one place so a BAPI and a BAPI parameter are handled alike. Callers must keep using the same getters and setters as today, and cloning must behave as it does now.

Today VWBapiParam implements Serializable and Cloneable directly. It declares internalName, externalName, rfcName and shortDescription next to its own fields, such as paramUsage and the key, mandatory, table and structure flags. Its clone just calls super.clone() and turns CloneNotSupportedException into an InternalError. VWBOBapi repeats the same four strings with identical accessors and wraps its deeper clone in the same try/catch. The duplication is plain.

I am pulling the four strings, their accessors and the shallow clone into an abstract base, VWBapiItem, which implements Serializable and Cloneable. VWBapiParam then keeps only what is specific to a parameter. It loses its clone override entirely, because the inherited shallow copy is exactly what it had. I prefer a base class over an interface with default methods, because the state itself must be shared, not just the method signatures. The base clone already handles the checked exception, so VWBOBapi's clone can call super.clone() without a try block and still copy bapiParamList per element. The public Vectors structDescList and simpleFieldDesc stay shallow-copied in VWBapiParam, the same as before.

One edge is serialization. The field layout and the class hierarchy both change, so previously serialized VWBapiParam or VWBOBapi objects probably will not deserialize, even though serialVersionUID stays 1L. Any stored blobs need a look. Callers should compile unchanged, since the method names and signatures are identical. A test should set all four inherited properties on a parameter, clone it, and check that the values match and that the clone is a distinct instance. It should do the same for a VWBOBapi and check that its parameter list holds fresh copies.